The JoseCipher interface has only a callback registration hook that does nothing useful, and it pulls in cryptic certificate-parser and callback types. Callers need a way to obtain a P-256 key pair for the ECDH-ES flow through the project's own typed callback, with success and failure reported explicitly.

Today JoseCipher exposes registerCallback, which takes an untyped Callback and has an empty default body. It carries no result and says nothing about what is being asked for. The implementation class now builds protected headers with an ephemeral "epk" member from an ECPublicKeyParameters. So the interface needs a way to supply a P-256 private scalar and public point asynchronously. I'm replacing the hook with generateKeyPair, which takes the project's generic Callback typed as Callback<in Pair<BigInteger, ECPublicKeyParameters>, Exception>. The contravariant success type lets callers pass broader callbacks, and failures come back as an Exception rather than being thrown.

I keep the empty default so existing implementers still compile. The certificate parser and Callback imports move to the Nimbus X509CertUtils alias and the project callback package, matching the implementation file. Any caller of registerCallback probably needs updating. A test should check that the returned point lies on P-256 and matches the scalar.